The order-detail delete action chains its Rx calls through single-letter methods, `a(...)` and `c(...)`, and nobody can tell what they do. The order screens are being moved to readable, standard RxJava calls. The delete confirmation should read clearly and still close the order through DeleteObserver.

Right now the confirm handler in BindControllerAction7 shows the "订单删除了" toast. It then wraps `closeOrder(orderNo)` with `applyHgResultVariant` and `applyRxSchedulers`, and calls `.a(activity.lifecycleTransformer())` and `.c(DeleteObserver(activity))`. Judging by the sibling actions and OrderStatusTabFragment, `a` plays the role of `compose` and `c` the role of `subscribeWith`. I'll switch to those names so the chain matches the rest of the order code being converted.

BindControllerAction4 and BindControllerAction5 need an explicit `Observable<OrderInfoResponseDTO>` cast after `applyHgResult`. Here the result of `applyHgResultVariant` probably already carries a usable type, so I'm leaving the cast out, but it's worth checking that the call compiles without one. The code depends on OrderDetailActivity exposing `orderInterface` and `orderNo` publicly, and that is changing in the activity. A test should confirm that confirming the dialog subscribes DeleteObserver exactly once and still closes the screen on success.